If the splash interstitial fails to show, the splash screen stalls, because the flow only moves on after the ad is dismissed. A show failure should let the app continue exactly as a dismissal does, so users are never stuck behind an ad that never appeared.

Today SplashFullScreenCallback handles onAdDismissedFullScreenContent by nulling owner.activity.interstitialLoader and calling owner.activity.launchAdsInMiddle(), which moves the splash flow forward. The class does not override onAdFailedToShowFullScreenContent, so when the SDK reports a show failure nothing continues the flow, and the user probably sits on the splash screen. The class comment even says the flow continues only after dismissal.

The simplest fix is to override the failure callback and route it to the dismissal handler. That way the reference is cleared and launchAdsInMiddle runs in one place, without a second copy of that logic. The other ad callbacks in the app get the same treatment, so their target screens open on failure too. I will update the class comment so it mentions the failure case. A test should fire a show failure and check that interstitialLoader becomes null and launchAdsInMiddle runs once. It should also check that dismissal still behaves as before.